Several tests opt into Robolectric's native graphics mode one by one with an annotation. A new test that draws, scales or saves bitmaps quietly gets a different rendering mode unless someone remembers the marker. Every test should run under the same graphics mode, with no per-test opt-in.

Right now native graphics is switched on in scattered places. Here it is on scalingUtilitiesScalesDownWithinTheBoundsAndNeverUp, which checks cases such as 2000×1000 scaling to 480×240 and 100×50 staying at 100×50. Elsewhere it is on becomingAVendorChecksTheFormAndTheSignature, on profilePictureComesThroughTheImagePicker, and on the whole StartApp class, which draws the dashboard to target/dashboard.png. All the other tests probably run in the default mode, so bitmap results depend on which test you happen to be in.

I want one project-wide setting instead of more annotations. I still need to confirm where that setting lives, whether in shared Robolectric configuration or on AppTestBase, and that it really selects native mode. Otherwise, dropping these annotations would move these tests onto the legacy renderer. With the annotations gone, the GraphicsMode imports are unused and go too. The tests themselves pin the behaviour: the scaling cases must still give the same bounds without their marker, and StartApp must still write a real image.